ResponseInterceptor is written against short, unclear names: it implements q_2, works on y_2, and calls things like body.B(), u.s and proceed.k. Nobody can tell from reading it which HTTP response fields it copies or what it checks. It should be expressed through the HTTP client's own public types: Interceptor, Response, ResponseBody, Headers and the like. Its behaviour must stay exactly the same. It still reads the body once, hands downstream an equal body with the same content type and length, and keeps the existing validation errors. The other interceptors are getting the same treatment, so the chain stays consistent.

Today the interceptor takes the chain (q_2.a_2), proceeds with the request, and asserts that the body is non-null. It reads the whole body into a String with body.B(). It then copies every field of the response out of single-letter members: request, protocol, code, message, handshake, a headers builder, the network, cache and prior responses, both timestamps and the exchange. It re-encodes the string with the charset constant s6.a_2.b, writes the bytes into an f_2 buffer and wraps them in a new a0_2 body with the old content type and the byte length. It checks code, request, protocol and message, then constructs a fresh y_2. The logic is sound, but none of the names say what they are, and any edit means guessing which letter is which field.

So the work is mostly a faithful mapping onto the okhttp3 API. Chain.proceed and request(), Response's accessors, Headers.newBuilder and build, ResponseBody.string and contentType, and okio Buffer.write replace the opaque calls. Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue replace u.s, u.p and u.r with the same arguments. The helper a0.a_2.g for the "code < 0: " message becomes plain concatenation, so the text stays identical. Because proceed() and string() throw IOException, intercept now declares it.

I could collapse all of this into proceed.newBuilder().body(newBody).build(). I'm keeping the explicit field copy and constructor call instead. That way the same checks fire in the same order with the same messages, and this step stays a pure naming change rather than a behavioural one. Two things need a look. First, whether the Response constructor and the accessor for okhttp3.internal.connection.Exchange are reachable from Java in the library version we depend on. They may be marked internal, much as the request interceptors end up calling getTags$okhttp. Second, ResponseBody.create(buffer, contentType, length) must produce the same body as the old a0_2 constructor.

The charset needs care. The comment says the bytes are encoded with the same constant the rebuilt body uses, and I'm mapping that constant to Charsets.UTF_8. That is probably right. However, string() decodes using the charset in the content type when one is declared. For a response that declares something other than UTF-8, re-encoding as UTF-8 would change the bytes while the content type still names the old charset. I should confirm that the old constant really was UTF-8 and note this edge. Other edges carry over unchanged. A null body fails at checkNotNull. A null handshake passes through. A negative code and a null request, protocol or message raise IllegalStateException before the response is rebuilt. The whole body still sits in memory.

Around this class, RequestInterceptor and NetworkInterceptor move to the same API in the same way, and new code such as the downloader already talks to okhttp3 directly. Whatever builds the client and registers these interceptors probably needs its imports adjusted. The build must declare the okhttp dependency, which brings in okio and the Kotlin stdlib transitively.

A test should run a response through the interceptor and pin down several things. The downstream body must be readable and byte-for-byte equal to the original. Content type, content length, code, message, headers, protocol and timestamps must be preserved. A missing body must fail at the null check. A response whose content type declares a non-UTF-8 charset should be included, so the charset question gets an explicit answer rather than a silent change.